When the NTP command reads the NTP server IP slots from a BMC over IPMI and a slot read comes back as an error, the failure goes unrecorded. Each failed slot should produce a warning log naming the BMC IP and the error message, and the remaining slots should still be queried.

Right now the loop over `serverIdCount` (while it stays under 3) sends `GET_SERVER_IP` for each slot. It adds the result to `hostData` as `NtpServerHostData`, with id `serverIdCount + 1`, only when `isIPMISendMessagesFail(resp, handle)` returns false. If the receiver returns an error-flagged `NullJSONData`, we never look at its messages, so an operator can't tell why a slot is missing. What `isIPMISendMessagesFail` does with such a response still needs a look, but casting an error payload to `NtpServerHostData` would be wrong whatever it does.

I'll check first whether `resp` is a `NullJSONData` with `isError()` set. In that case I write a WARN through `loggerWriter.appendPath(COMMAND_NAME)` with `commandID`, prefixed by `[bmcIP]` and followed by `getMessages()`. Any other response falls through to the existing `else if`. The counter still increments on every pass, so one failing slot neither stops the loop nor shifts the ids. A test should make the second slot return an error `NullJSONData`. It should assert a single warning, hostData entries with ids 1 and 3, and exactly three calls to `sendIPMIRawCommand`.